The function-reference wrapper for the local rect computation in bring-into-view declares its owner through an unclear helper class, W1.h_2, that readers cannot recognise. Across the module, such helpers are being swapped for the standard Kotlin runtime ones. This class should declare its owner the standard Kotlin way, with behaviour unchanged.

LocalRectFunction extends W1.g_2 and its constructor hands the superclass an arity of 0, W1.h_2.class as the owner, the name "localRect", the JVM signature of bringChildIntoView$localRect, and flags 0. The owner class name tells a reader nothing. It probably marks a local or top-level function rather than a real declaring class. The kotlin.jvm.internal.Intrinsics.Kotlin marker is the standard way to say exactly that. The related files are making the same kind of change: W1.i_2.a and W1.i_2.e become Intrinsics.areEqual and checkNotNullParameter, and J1.o_2.a becomes Unit.INSTANCE. So I will pass Intrinsics.Kotlin.class and import Intrinsics.

Everything else stays as it is. That covers the name, the signature string, the arity and the flags. It also covers the node, coordinates and localRect fields and the cast to W1.j_2. Whether the W1.g_2 superclass should move to its standard counterpart still needs a look. The owner probably feeds only reflection metadata, and maybe equality or toString of the reference. A test should check that the reference reports the same name and signature, and that invoking it still yields the same rect.